Several UI test classes each keep their own copy of the same helpers. MembersTest has its own login routine that hardcodes the password, and other test classes carry duplicate text-finding helpers. The shared base test class should provide these helpers once, so that every test logs in and looks up views the same way and a fix only has to be made in one place.

Right now MembersTest has a private loginAs(account) that launches the app, types the account and a fixed "123456" password, taps btn_login and returns next(). That is the same sequence as AppTest.login(), except the base method hardcodes "admin". I'll make the base class take an account and password, keep login() as a thin wrapper for the admin seed account, and have MembersTest call login("jiaoyu", "123456") at both of its call sites. Then loginAs can go. Passing the password explicitly is better than a one-argument overload, because it keeps the credentials visible in the test and doesn't hide a default inside the helper.

The same cleanup applies to the recursive find(root, text). CadresTest and InvoicesTest each define a private copy, and that copy moves into AppTest. The subclasses' private copies have to be deleted so they don't shadow or clash with the shared one. OrganisationTest probably needs the "shown" variant of the lookup instead, and that is worth checking. No behaviour should change, so the existing tests passing unchanged is the check.